The class that holds the sound players (MenuScreen) uses misleading names. The method that starts a tune is called setSelection, and the one that stops every player is called reset. These names read like menu-navigation calls, so callers can't tell that they control sound. Rename them so they say what they do.

The class keeps an array of players, a count and a muted flag. Its method setSelection(id, music) does nothing while muted or for an id outside 0..count-1. Otherwise it stops everything and starts player id, with a loop count of -1 when music is 0 and music otherwise. reset() stops every player, and setMuted calls it when muting. Neither name says this. I am renaming setSelection to play and reset to stopAll and leaving the bodies alone, so behaviour stays the same. The internal calls from play and setMuted must follow the rename.

The broader cleanup also renames the GameCanvas field that holds this object from menu to sound. So every caller, such as GraphicsUtil.setSoundEnabled and probably GameCanvas's own sound handling, needs updating. I still need to search the whole project for leftover setSelection and reset calls on this class. Tests reaching into it, such as the players lookup in MenuTest, should keep working once they refer to GameCanvas.sound instead of GameCanvas.menu: muting stops everything, and play honours its loop count.